A content's meta line always shows everything, ignoring what the server's public settings switch off. The app should read those settings when it starts and follow them. A failed settings read should not discard settings already read, because that would put switched-off parts back.

Today Session.loadSettings fetches the public settings and sets settingsModel to null whenever the GET returns null. Once the app reads settings at start on an io thread, and CoreApp.getShowModeBean consults them, a failed re-read would wipe good settings. The show mode would then fall back to the default that shows everything. So I keep the previous model when json is null and only replace it on a real response. The field is written on a background thread and read from the main thread, so I make it volatile so readers see the new reference without adding locking.

Edge cases: before the first successful read the model is null, and the caller has to handle that. getShowModeBean falls back to its own bean, which is fine. A test should change the stub server's contentsShowMode, call loadSettings again, and check that the meta line drops the switched-off part.